Layout node emission in RouteScreen uses the project's own holder and factory names, ComposeNodesHolder and ComposeNodes.FACTORY, with setters like SetStyle, SetScope, SetKey and SetUnit. These names do not say what they do, and other screens name the same operations differently. I want the Box emission here to use the same ComposeUiNode.Companion names as the rest of the code. Readers should recognise the create/reuse/update sequence immediately, and one vocabulary should cover every screen.

Right now RouteScreen gets its node factory through ComposeNodesHolder.INSTANCE and ComposeNodes.FACTORY. It then calls startNode. If the composer is inserting it creates the node, and otherwise it calls useNode. After that it runs five Updater calls against ComposeNodes.SetStyle, SetScope, SetKey, SetUnit and SetModifier. The names hide what each one does. SetStyle receives boxPolicy, so it is the measure policy. SetScope receives the current CompositionLocalMap. SetKey is the composite-key-hash setter. SetUnit is what reconcile applies. The other screens I'm touching (ComposeSupport, ChapterLabels, ScreenRenderer, ComposeBlock) are being moved to the ComposeUiNode.Companion members: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier. RouteScreen should match them. I'm keeping the local name composeNodeFactory, but its type becomes NodeFactory.

I'm not adding a thin alias over the old holder. That would leave two vocabularies in place. I'm also not reordering or reworking anything. This is a pure rename that keeps behaviour. Each setter keeps its argument and its position: the key hash is still read from compoundKeyHash before the node opens, the order of the setters does not change, and startNode stays as it is, even though some other screens use startReusableNode. After this I still need to check whether ComposeNodes and ComposeNodesHolder have other users before I remove them, and make sure the ComposeUiNode import resolves. A composition test should confirm that the route Box still lays out with boxPolicy and the padded modifier, and that recomposition reuses the node instead of inserting a new one.